Building a POST request with OkHttpUtils means wrapping `tag(...)` and `upJson(...)` in explicit `(PostRequest)` casts on every call. This happens in this reset-password screen and across other activities and fragments. The casts make the request chains hard to read and easy to get wrong. Calls should chain naturally with no casts, and every request should behave exactly as it does now.

Two methods here, the password reset and the customerId call, build their request the same way. Each calls `OkHttpUtils.post(ApiConstants.customerApiUrl).tag(this)`, casts the result to `PostRequest`, calls `upJson(jsonParam)` and casts again before `execute`. The casts exist because the builder methods probably return a base request type, which loses the concrete type. The better fix is to have the request builders return their own concrete type, so `tag` and `upJson` give back a `PostRequest` directly. Keeping the casts only hides that type problem. Overriding every builder method in `PostRequest` would also work but is clumsier.

I still need to check that `tag` and `upJson` really return `PostRequest` once that is in place. If they don't, these uncast assignments won't compile. The same cleanup applies to the other screens, and any `PostRequest` imports that become unused should be dropped. Behaviour must not change. The main check is that the project compiles. Beyond that, a test should confirm that each call still posts the same JSON to the same URL with the same tag, so cancelling by tag still works.